The test that checks the "Exit Bitmap Mode" shortcut row for the Windows and Mac platforms keeps its expected strings in an awkward two-dimensional array, where each inner array holds only one element. This makes the test harder to read. The test should express the per-platform expectation directly, and its behaviour should not change.

Right now the loop runs twice, once per platform button (R.id.windows, then R.id.mac). Each pass opens the canvas, reads rows from R.id.list0, checks there are 27 of them and the header, and then compares rows.get(9) with cases[i][0]. Because cases is a String[][] whose inner arrays hold exactly one element, the [0] index does nothing. It only suggests that each platform could have several cases, and that is not true. The name "cases" also says nothing about what is being checked.

I'm going to replace it with a flat String[] called exitBitmapMode. It is indexed the same way as buttons, so the Ctrl string goes with Windows and the Cmd string goes with Mac, as they do now. The loop bound stays at 2, and both arrays have two entries, so the indexing is still correct. This is a pure refactor. The assertions, row index 9 and expected text stay the same. Nothing outside this test needs to change.